The map's compass button does not follow the camera. Rotating or tilting the map leaves its heading stale until something else redraws it. The live map also handles each camera rest inline in followLiveMap instead of going through the map's collector. That collector holds the intended per-rest and per-move work, but it refers to fragment, binding and view-model members that no longer exist under those names, so it cannot be used. The compass should track the camera's bearing and tilt on every move and every rest. The view model should keep receiving the camera's state at each rest.

The live map currently collects `controller.cameraIdle` directly in followLiveMap. On each rest it hands the state to the view model and runs a bounds fetch. Nothing reacts to individual camera moves except the label redraw in MapCameraController.followCamera. MapCameraCollector already describes what should happen. At a rest (case 0) it resets a rotated camera when zoomed out and the map is not ready. It updates the compass from `getCameraPosition()`, reads the state's bounds (leaving a Bugsnag breadcrumb and reporting if that throws IllegalStateException), and updates the overlay controller. On a move (the default branch) it only updates the compass. The collector can't be wired in as it stands, because it reaches for `MapFragment.STRINGS`, `mapReadyState`, `internalState`, a `MapFragmentBinding` with `compassButton`, and `annotator`.

So the first job is to bring the collector in line with the members that really exist. The string array becomes `MapFragment.locationPermissions`, the ready flag becomes `getMapReady()`, the binding type becomes `MapBinding` with its `compass` view, and the overlay controller becomes `labelManager`. For the 3D controller I drop `internalState` entirely. The zoom comes from `getCameraPosition().zoom`, widened to double. The breadcrumb text becomes `String.valueOf(cameraFlow.getValue())`, which still gives a useful snapshot when the bounds can't be computed. I'd rather adapt the collector than keep growing the inline `cameraIdle` block in followLiveMap. The collector already separates rest work from move work, and it keeps the compass, rotation reset and overlay logic in one place.

Then the wiring has to change elsewhere. followLiveMap launches the map flow collector twice, once for rests and once for moves, plus the state collectors when the controller is a MapViewModelState. The bounds fetch then hangs off the view model's `cameraRests` rather than the raw idle flow. For moves to reach the collector, followCamera's move listener must bump a `cameraMoves` counter as well as invalidating the label source. A small Kotlin file maps the collector-side names onto the controller's `cameraIdle` and `cameraMoves` flows. LocationSource gains a settable priority, restarting updates only while enabled. It also gains a `lastLatLng()` helper, which the collector's rest branch probably uses to lower accuracy when the user's position is off screen. That part of the collector still needs a look to confirm.

Edge cases follow from what the collector does. The binding is checked before the compass is touched. A null binding throws an uninitialized-property error, and that must not happen before the view exists, so collection should start only once the view is resumed. The rotation reset applies only when zoom is below 7 with a non-zero bearing and the map reports not-ready as `Boolean.FALSE`; a null ready value skips it. The bounds read can throw on the globe, and that path must still report and continue. Because the flows emit once at start, the compass is set correctly immediately.

A test should show several things. Each camera move, not just each rest, calls `updateHeading` with the current bearing and tilt. A rest still delivers the state to the view model and triggers exactly one bounds fetch. A throwing `getState()` leaves a "3D bounds" breadcrumb carrying the camera flow's value. Changing the location priority while enabled re-requests updates at the new accuracy.